The cache list adapter has fallen out of step with the reworked picture-cache index and its neighbours. It still expects the old cache summary shape with its file and other counts and sizes, the old "messages loaded" flag on the current group, and the old thumbnail loader on the media cleanup dialog. It should work against the current code and keep showing the same things: a summed cache file count and size, the right loading or "no local messages" hint, and previews in the cleanup list.

Today the adapter calls `snapshotSummary()` on the image index and stores the result as a `CacheSummary`. It then builds "缓存：N个文件（size）" from `fileCount + otherCount` and `fileSize + otherSize`. The index's snapshot now probably returns an `ImageStats` carrying `count`/`thumbCount` and `bytes`/`thumbBytes`. I still need to check that and confirm the two groups map as I expect. The comment says both groups are summed, for example 5 files plus 2 others gives 7, with sizes added the same way. So I keep that rule and only point it at the new fields. The hint also needs the group's completion flag, which is now called `complete` rather than `messagesLoaded`. The cleanup dialog's loader is now `loadPreview`, not `loadThumbnail`. I could add a small shim that rebuilds the old summary type so the adapter stays untouched, but that keeps two names for the same numbers and hides the rework. Renaming at the call sites is simpler.

The edge cases stay as they are. A null image index hides the cache view with visibility 8. A null current group still counts as loading and shows "消息加载中". A preview is requested only when the file is non-null, is a regular file, and its path is not in `failedKeys`. A test should check that the cache text shows the sum of both counts and the sum of both sizes. It should also cover the loading hint before and after the group is complete, with and without a current group.